In the "New Distribution" dialog handling, the result of the Absolute/Relative option dialog is compared against bare numbers: -1 for a closed dialog, 0 for Absolute, 1 for Relative. These magic numbers hide what each branch means and are easy to misread when maintaining either of the two places that show the dialog. The checks should read in terms of the dialog's own named results, with unchanged behaviour.

Two action handlers in DistributionImportNewPanel call JOptionPane.showOptionDialog with the custom options "Absolute" and "Relative". They check the returned int against -1, 0 and 1. The first handler calls addNewEmptyDistribution(true) and shows the convert button for 0, and calls addNewEmptyDistribution(false) for 1. The second handler does the same without touching the button. All of this is skipped when the value is -1. The logic is correct, but the literals say nothing about intent. showOptionDialog returns the index of the chosen option, or CLOSED_OPTION if the user dismisses the dialog. In JOptionPane, CLOSED_OPTION is -1, YES_OPTION is 0 and NO_OPTION is 1, so those constants map exactly onto the current comparisons.

I am replacing the literals with these constants in both handlers rather than adding my own local constants, because the JOptionPane names are already known to anyone reading Swing code. Strictly speaking, with custom options the return value is an array index, so YES_OPTION means "first button", which here is "Absolute". That is still clearer than a bare 0. Behaviour stays identical, including the convert-button visibility, which only the first handler sets. There is no new path to test beyond checking that both choices and closing the dialog act as before.